Lists that come back from queries through the ORM base DAO are not always a fresh ArrayList. An empty result in particular may not be one. Screens hold on to these lists as ArrayLists and change them, and that breaks. Every load result, empty ones included, should be a separate ArrayList that the caller owns.

OrmDao extends greenDAO's AbstractDao and currently inherits loadAllFromCursor unchanged. The screens treat the returned list as an ArrayList of their own, probably casting it or adding to it. Whatever list the superclass hands back for a given cursor, and above all for an empty one, is not guaranteed to be a distinct, mutable ArrayList. A shared or immutable empty list would then fail when a screen casts it or mutates it. I'm not sure whether the other load paths, like loadAll or queryRaw, also go through this method, so that needs a look.

The smallest fix is to override loadAllFromCursor and copy the superclass result into a new ArrayList every time. Copying costs one extra pass over the results, which is fine at these sizes. I'd rather do that than rewrite cursor iteration or patch every screen. A test should check that an empty query returns an ArrayList that can be changed, and that two empty loads are not the same instance.